The care list adapter does not build against the reworked weather helpers. WeatherPhraseResolver is now reached through a shared instance, and WeatherIconHelper builds icon keys from explicit display flags. The care list needs updating so each cared person's row still shows the same phrase and icon.

In convert, CareAdapter sets the weather text by calling describeMenuWeather directly on WeatherPhraseResolver. It loads the icon through ImageLoader3 with WeatherIconHelper.getWeatherIcon(conditionId). Both helpers have probably been reworked elsewhere. The resolver is now reached through an instance, and the icon helper's simple lookup has probably given way to buildWeatherKey, which takes the condition id plus three boolean flags. The adapter has to follow that API.

For the phrase I switch to WeatherPhraseResolver.instance.describeMenuWeather and pass the same item.weather. For the icon I call buildWeatherKey(conditionId, true, false, false). I still need to confirm what each flag means in the helper and that this combination gives the same plain daytime-style icon getWeatherIcon returned. A quick check should confirm that a few common condition ids render the same icon in the care list as before. The nickname, city, temperature text and edit-mode visibility toggles stay as they are. Other callers of the old helper calls probably need the same update.